GetAndTrackContinuation, the suspend-state holder for AnalyticsMiddleware.getAndTrackLatestFirebaseDeposits, is written against unclear short names for its annotation, base class and continuation parameter. It should use the standard Kotlin coroutine types, like its sibling continuation classes, so readers and the tooling see what it is.

Today the class is annotated with kq0, extends mf0, and takes an lf0 completion that it casts and hands to super. Its fields are savedState, result, label and the final middleware reference. The annotation's fields c, f, l and m carry the owner class, source file, line and method, and those match the shape of DebugMetadata. The base class plus the completion argument match ContinuationImpl taking a Continuation. So I am swapping in kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, imported explicitly because the class lives in package com. I am not keeping a local alias type, because the neighbouring middleware continuations are getting the same swap.

The metadata values stay exactly as they are, including l = {78} and m = "getAndTrackLatestFirebaseDeposits". The middleware assignment and the super call with the completion also stay the same. What changes is only the types involved.

Any remaining users of kq0, mf0 or lf0 across the project still need a look. A compile check should confirm that the class builds and that the caller's suspend path still passes its continuation in.